The localize screen's activity field that handles a tapped language is named layoutManagerLazy, although it is not lazy and has nothing to do with a layout manager. Readers of the adapter setup are misled. The field should be renamed to say what it does, with no change in behavior.

Today LocalizeActivity builds a DispatchLambda with mode 11 and stores it in layoutManagerLazy. LocalizeLazyInitializer, in mode 0, passes that object as the third argument to LanguageAdapter, along with AppData.languages. DispatchLambda's matching branch takes a position, looks up the language code (falling back to "en"), and sets both the default locale and the resource configuration. So the object is a click callback for language rows. The real layout manager is a LinearLayoutManager set directly in onCreate, which makes the current name actively wrong.

I'll rename the field to languageClickListener in LocalizeActivity and update the reference in the mode-0 branch and in the class doc comment of the initializer. Mode 1, which inflates activity_localize, stays as it is. The field is public, so other uses of layoutManagerLazy in the project still need a look. No behavior changes, so the key check is that the build compiles and tapping a language still switches the locale.